The Javadoc comments on the cut tool tests start with an "E7" label ("E7:" and "E7 rule:"). Whatever that label once pointed to, it no longer means anything to someone reading these tests. The comments should describe only what each test checks, so they stay clear on their own.

In CutToolTest, freestyleCut is documented as "E7: freestyle cut on the effects screen: done held back, save, undo, redo." and cutHistory as "E7 rule: the cut history's indices." The E7 prefix is an opaque tag. It is unclear what it refers to, and it adds nothing that the rest of the sentence does not already say. I will drop the prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence: "Freestyle cut on the effects screen…" and "The cut history's indices." I considered expanding the tag into a full explanation. I decided against it because I cannot point to anything that would give it meaning, and the test bodies already speak for themselves.

This is documentation only. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. Only CutToolTest gets this cleanup. I should still search the project for any remaining "E7" references so the labels are not left half removed.